Pull-to-refresh and load-more completions across the app are reported with bare integers: 0 for success, 1 for failure, 2 for "no more data". Readers have to remember the mapping or rely on scattered comments, and a wrong digit passes unnoticed by the compiler. Every call to `refreshFinish` and `loadmoreFinish` should say its outcome by name, using the `PullToRefreshLayout` constants SUCCEED, FAIL and NO_MORE. That way the intent is obvious at each call site and future changes to the codes stay in one place.

In RecommendFragment the refresh layout is finished in a few places. `onLoadMore` passes 1 when there is no `userBean` or when `getEndDate()` is not after the current time. `getMore` passes 2 when `page1` or `page2` has reached its total. The handler passes 0 on message 1104 and 1 on 1102 or 1105, and it picks `refreshFinish` when `getPage()` is 1 and `loadmoreFinish` otherwise. The numbers mean success, failure and no-more, but nothing in this file says so. One other activity only explains them in a comment ("0：成功，1：失败").

I will replace each literal with the matching named constant on `PullToRefreshLayout`: 0 becomes SUCCEED, 1 becomes FAIL, 2 becomes NO_MORE. Behaviour must stay identical. That only holds if the constants carry exactly those values, so I need to confirm their definitions in `PullToRefreshLayout` and add them there if they are missing. I prefer static int constants to an enum. An enum would change the signatures of `refreshFinish` and `loadmoreFinish` and ripple into the layout's internals, while constants keep the int API and make every call site read clearly. The page rollback after a failed load-more (`page1--` or `page2--` depending on `tag`) stays as it is.

The same literals appear in FreshDetailActivity, EmojPackageActivity, AlbumPhotoListActivity, MyEmojActivity, FreshListActivity, GiftCenterActivity and probably other screens. I will sweep all of them and check that no call with a raw digit remains. The MyEmojActivity comment that mentions "2" should name NO_MORE instead. A test should pin the constant values to 0, 1 and 2 and check that each state still shows the same footer or header text as before.